The screen-settings activity refers to its layout, header string and printer fonts by raw numeric resource ids such as 2131558864 and 2131296256. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, shows the wrong title or applies the wrong typefaces. I want every resource this screen uses to be referenced symbolically, so the build keeps them correct and a missing resource fails at compile time, not at runtime. This matches the cleanup going on in the sibling settings activities.

Right now onCreate calls setContentView with a bare integer, sets txtHead's text from another bare integer, and picks typefaces through ResourcesCompat.getFont with eight consecutive literals, 2131296256 through 2131296263. It takes the first four when SettingsStore.defaultIndex is 1 and the second four otherwise, and noneRadio always gets Typeface.DEFAULT. Nothing ties these numbers to real resources. If R is regenerated with a different ordering, the screen keeps compiling but points at whatever now holds those ids. Because the setup sits inside a try/catch that only catches Exception, a mismatch probably surfaces as odd UI or a swallowed error, not a clear failure.

The fix is to name the resources: R.layout.setting_screen, R.string.screen, and R.font.print_ar1 through print_ar4 and print_en1 through print_en4. Comparing with SettingPrinter helps. It uses the same font literals, and it is being moved to these same font names in the same branch structure, so the mapping is consistent across both screens. I am not adding a shared helper for the font selection. That would be a separate refactor, and the goal here is only to make the references symbolic without changing any behaviour. The defaultIndex == 1 condition and the Typeface.DEFAULT "None" option stay as they are.

I still need to check that each named resource exists under exactly those names and resolves to the asset the old number meant. In particular, the order of the ar and en font files should match radioOne through radioFour. For a check, opening the screen with defaultIndex set to 1 and then to another value should show the title and the four font samples exactly as before. A compile-time failure on any missing name is the guard I want.